The on-screen joystick's knob position lives in two static fields on BomberDinoGame named spareIndex and spareCount. The names say nothing about what the fields hold, so anyone reading the joystick drawing code in GameScreen has to trace the assignments to learn that they are the knob's X and Y screen coordinates. The fields should carry names that say what they store, so the joystick code reads plainly and nobody mistakes them for a free index or counter and reuses them. Joystick behaviour must stay exactly the same.

In the joystick block of GameScreen, the code works out joystickDistance and joystickAngle from the touch point and its origin. It then sets two BomberDinoGame statics and draws padBallImage at them with anchor 3. With no aim direction active, the knob sits on the touch origin. Inside the pullY * 10 distance, it follows the touch. Beyond that, it is clamped to the base's edge using 1024-scaled cos and sin2, with the sign chosen by whether touchX is right of touchOriginX. The first field always gets an X value and the second a Y value, yet they are called spareIndex and spareCount. That mismatch is the whole problem.

I plan a pure rename to knobX and knobY, done in place on the existing public static declarations in BomberDinoGame. I considered making these locals in the drawing method, since the values are set and used within the same block. The fields are public static, though, and other code may read them, for example for hit-testing or touch handling. Turning them into locals could quietly break that, so I keep the fields and change only their names. That keeps the scope of this work to naming.

Every reference has to move together, or the build fails. That means the declaration in BomberDinoGame, the four pairs of assignments across the four joystick branches, and the drawImage call. I still need to search the project for any other use of spareIndex or spareCount, in BomberDinoGame itself or elsewhere. If one exists and uses the fields as something other than knob coordinates, a single rename would be misleading, and that use would need its own field. The arithmetic, the branch conditions, the `>> 10` scaling, the pullY radius and the anchor value all stay as they are.

Since behaviour must not change, a test should hold the knob position for fixed inputs. The cases are: no aim flags set, where the knob equals the origin; a touch inside the pullY * 10 distance, where it equals the touch point; and touches beyond it on each side of touchOriginX, where it sits at the origin offset by pullY * cos and pullY * sin2, shifted right by 10. A successful compile with no leftover references to the old names confirms the rename is complete.